The favorite-doctors repository gets the account id for its "add favorite doctor" analytics event by blocking on the session cache's session stream. We are moving off that session cache. The repository, and its Dagger factory, should take their account data from the account repository instead. The event should still carry the stored account's id, and the event's contents and the way it is dispatched should not change.

Right now FavoriteDoctorsRepository holds a SessionCache in its doctorCache field and takes it in its constructor. publishFavoriteEvent calls observeSession().blockingFirst(), reads getAccount().getId(), builds an AddFavDoctorCaldaLiaEvent from that id and the doctorId, and sends it through eventBus. The need is to stop depending on SessionCache. The generated component is also dropping sessionCacheProvider and several repository providers. So the field and constructor parameter become domain.Repository, and the id comes from observeAccount().blockingFirst().get().getAccountId(). I keep the field name doctorCache, even though it no longer describes the type, so the generated FavoriteDoctorsRepositoryFactory only needs its import and the doctorCache type changed in the field, constructor, create and newInstance, with argument order unchanged. DaggerAppComponent has to bind a domain.Repository provider where sessionCacheProvider used to be passed in. That wiring still needs a look.

One edge case: observeAccount emits something wrapped, so I call get() on it. If the wrapper can be empty when no account is stored, get() will probably throw instead of returning null. I should check what observeAccount emits before a login. The call still blocks until the first emission, just as before. A test should mock Repository so observeAccount emits a known account, call publishFavoriteEvent with a doctor id, and check that the dispatched event carries that account id and doctor id.